The player screen logs routine download events through Timber at assert priority: a failed file fetch, a failed metadata fetch, and deletion of a partial local file after a cancelled download. These are ordinary diagnostics, not fatal conditions, and should be logged at debug level so real asserts stay meaningful.

The download flow in PlayerActivity already handles these failures. It resets isDownloading, hides playerProgress and txtTimeRemain, and then writes "Error get file" or "Error get metadata" with Timber.a. The cancel path calls p() on the first entry of activeDownloadTasks, deletes localFile if it exists, and logs the deleted path the same way. Assert is the highest log priority. It is meant for "should never happen" states and can be routed to crash reporting by some tree setups. A network hiccup or a user cancelling a download is expected behaviour, so assert is the wrong level and probably adds noise. I am choosing debug over warn or error because the UI already recovers and nothing needs attention. The same tag and message text stay in place so existing log filters keep working.

Only PlayerActivity changes with this, and any remaining Timber.a uses elsewhere need a look for the same problem. There is little to test. At most, check that a planted tree sees priority DEBUG for these messages.